The message/friend pager fragment still implements the view interface nested inside its old screen contract. The screen's model and presenter now use standalone contract types, so the fragment no longer matches the view type its presenter expects. It should implement the same standalone view type, so the screen builds and its presenter attaches to it again.

Today ZhaiRelatedMainFragment imports ZhaiRelatedMainContract and implements ZhaiRelatedMainContract.View, alongside View.OnClickListener, while extending YzBaseFragment with ZhaiRelatedMainModel and ZhaiRelatedMainPresenter. Those two classes now implement ZhaiRelatedMainContract$Model and extend ZhaiRelatedMainContract$Presenter. These are top-level types, not members of a contract holder. The youth-mode presenters follow the same pattern, extending BasePresenter typed on the matching $Model and $View, so this presenter probably binds to ZhaiRelatedMainContract$View as well. The fragment therefore has to implement that type, or the view it hands its presenter will not match the bound view type. The `$` naming is unusual and its reason is unclear, but the other files already use it consistently.

I could keep a nested View as a wrapper. But SettingFragment, the register fragments, UserGuideFragment and the youth-mode home page are all switching to their own standalone $View types, so the same switch here is simplest. The new simple name does not clash with android.view.View, so View.OnClickListener still resolves as before. The class body needs no edits. Whether the old nested contract is still used elsewhere needs a look. A test should confirm the module compiles and that the presenter attaches to this fragment as its view.